The intent factory methods in ActivityIntents use inconsistent, get-prefixed names, and some names do not match what they build. The wifi-change intent actually opens a tutor screen. Callers should read clearly, and the intro screen's hand-off to main or login must keep working unchanged.

The intro screen's enterMainActivity sends a logged-in user straight to the main screen. A logged-out user gets the login screen instead, with the main-screen intent passed along as the next destination and LoginFrom.UNKNOW as the source. After either branch it finishes so Back does not return to the intro. The BaseActivity logout and user-expired paths and the camera info wifi button call the same factory. I am renaming its methods to mainActivityIntent, loginIntentWithNext, userExpiredLoginIntent and wifiTutorIntent. Each new name says what the intent does rather than just "get".

This is a pure rename. I could keep the old names as deprecated aliases, but a clean switch with every caller updated keeps one vocabulary in the codebase. It also means every call site has to change together or the build fails, and other callers beyond these probably exist and still need a look. Tests should confirm that the logged-in and logged-out branches still resolve to the same target activities, the login intent still carries the main intent, and finish is still called.